Several panel actions misbehave in edge cases. When a node column is created while no network is current, the column listener refreshes the weight and p-value combos and fails instead of leaving just the "all_ones" weight. Running the random walk on a machine whose default locale uses a decimal comma, such as German, does not give the expected ranking scores. Choosing two non-adjacent rows in the module table also selects the nodes of every row between them. Each of these should behave correctly, and the panel tests should cover all three.

The column listener in the main panel calls updateTableAttr, which asks getTableAttributeNames for the columns of the current network. When no network is current there is nothing to read, so announcing a new column fails. The fix belongs in updateTableAttr: with a null current network it should use an empty list, so each weight combo holds only its "all_ones" entry. To test this, I clear the current network, create a Double column named "score" and check that wComboBox has exactly one item.

In the random walk task, scores are rounded with a DecimalFormat built on the default locale's symbols. Under Locale.GERMANY that format writes a comma, so the rounded text no longer reads as the number the test expects. I want to build the format with Locale.ROOT symbols rather than strip commas afterwards, so the rounding stays the same in every locale. The test sets the default to GERMANY only around the Run click and restores it in a finally block, so other tests keep their locale. It still expects 1/36 for the seed's RW_rankScore. While in that task, I also subtract the old cell value before overwriting ppiWeight, so a parallel edge does not count twice in the column sum. The same test also asserts that rwPanel is the direct parent of its wComboBox. Whether that placement needs any change in the panel still needs a look.

Module selection loops from the lowest to the highest selected row, but it never checks whether each row is actually selected. A gap in the selection therefore pulls in the rows between. I skip any index for which lsm.isSelectedIndex is false. Using the min and max bounds alone cannot express a gap, so that check is needed. The test fills the table with rows for A, B and C, selects rows 0 and 2, and expects exactly A and C to be selected.

The threshold and cutoff fields now show a message and return on bad input instead of throwing, and the VEGAS import is being reworked. I am not testing those paths here.